Several places in the Elastix listener code that register for property-change events on Asterisk channels and MeetMe users carry casts that add nothing: a channel that is already typed as a channel, and `this` cast to a listener. They clutter the code and trigger redundant-cast warnings. Remove them without changing which objects get registered or how.

Right now, while loading the initial server state, the code loops over `asteriskServer.getChannels()` with a loop variable already declared as `AsteriskChannel`, yet casts it to `AsteriskChannel` again before calling `addPropertyChangeListener(this)`. For MeetMe users, both in the initial `getMeetMeRooms()` loop and in `onNewMeetMeUser`, and for channels in `onNewAsteriskChannel`, it passes `(PropertyChangeListener) this`. The first cast does nothing at all. The others only compile without the cast if the enclosing class statically implements `PropertyChangeListener`; if it did not, the cast would have hidden a type mismatch until runtime. I need to confirm that declaration. The unchanged call on the channel loop already passes a bare `this`, which suggests it is there. I will drop all four casts instead of just silencing the warnings, because the code is simpler and the compiler will check the types.

The behaviour stays the same. The same listener instance is registered on the same objects, and the logging around each call is unchanged. Once the casts are gone, the `PropertyChangeListener` import may be left unused if the class never names the type anywhere else. That needs a check, but it is probably still used in the class's `implements` clause. A clean compile is the main check. Beyond that, a test should confirm that new channels and new MeetMe users still deliver property-change events to this listener.